When the navigation banner shows on Home, the library list leaves room at its bottom so the banner doesn't cover the last items. That room is lost when the library is rebuilt after switching tabs and back. The "see all" screen opened while the banner is showing doesn't get the room either. Both should keep the bottom space for as long as the banner is showing, so content stays reachable.

Right now HomeViewModel.bannerShown is a LiveEvent<Unit>. HomeFragment posts to it from the banner's impression callback. A one-shot event is delivered once, to whatever is observing at that moment. A library view created later, for example after switching to "more" and back to "library", never receives it and so never adds the padding. The same probably applies to the "see all" list opened afterwards. I am turning it into a MutableLiveData<Boolean> and having HomeFragment call postValue(true). A late observer then gets the current value on subscribe. That fits the fact that "shown" is a lasting state rather than a single moment. The library and see-all observers still need a look so they apply banner_height as bottom padding whenever the value is true, including on re-observe. I also need to check that nothing treats it as consume-once.

The existing test, homeRequestsItsNavigationBanner, already checks that the padding equals R.dimen.banner_height after onAdLoaded. I'm extending it in three steps. First, switch the bottom navigation to R.id.more and wait until the library list is gone. Second, switch back and wait for the adapter to have items, then assert the padding equals room. Third, find a shown tvSeeAll, click it, and wait until the see-all screen's rvSoundpacks has the same bottom padding. Waiting for real items avoids checking the padding on a view that hasn't been rebuilt yet.